The coroutine continuation classes, including PopulateTranslationsCacheContinuation, extend a local `Continuation3` base and take a `Continuation2` completion. These types are unclear and don't match the Kotlin coroutine runtime. The classes should plug into the standard Kotlin continuation machinery so suspend calls resume correctly.

Right now PopulateTranslationsCacheContinuation extends `Continuation3`, and its constructor takes a `Continuation2` that it forwards to super. It holds locale, translations, result and coroutineState across a suspension of populateTranslationsCache, plus the WeblateCache it belongs to. `Continuation3` and `Continuation2` are unclear names, and they don't line up with what the Kotlin runtime expects from a suspend function's state holder. That holder is a subclass of kotlin.coroutines.jvm.internal.ContinuationImpl built from a kotlin.coroutines.Continuation completion.

I'll switch the superclass to ContinuationImpl and the parameter type to Continuation, and import both. The fields and the cache assignment stay as they are. I'm not wrapping or adapting the local types, because that would keep a parallel hierarchy alive. The same change is needed in every sibling continuation class: the load, emit, collector, file-load, delayed-invoke, resumable-invoke, suspend and state-machine ones. The abstract members that ContinuationImpl requires, such as invokeSuspend, probably still need a check in each class. After that, `Continuation3` and `Continuation2` may be unused. A test should confirm that populateTranslationsCache still suspends and resumes with locale and translations intact.